A session-check reply that comes back late can act on the wrong session. If the session changes and a newer check starts before the old reply arrives, the old reply can clear the current session. Each reply should act only if the session it checked is still current.

Each validation request sets the field lastSessionVerificationId to getSessionId(), builds the URL from it, and both the success and the error callbacks compare that field against getSessionId() before acting. The success path calls clearSession() after that check. The problem is that the field is shared across requests. If the session changes while request A is in flight and a newer check B starts, B overwrites the field with the new id. When A's reply then arrives, the field matches the current session, so A's check passes and A's result is applied to a session it never checked.

I will capture the id in a final local when the request is built and compare against that local in both callbacks. This binds each callback to the id it actually sent. I will keep the field, since other code may still read it. Cancelling older in-flight requests would also avoid the problem, but it needs more bookkeeping than this. A test should start a check for session A, switch to session B, start a check for B, then deliver A's invalid-session reply and A's error reply, and confirm that B's session is not cleared. It should also confirm that a reply for the still-current session clears it as before.